The staff attendance test waits for the view model to leave the Idle state before it falls back to requesting the staff list itself. When the screen never starts the first load, that wait cannot succeed, so the test stalls or fails even though the fallback would work. It should pass either way.

Right now the test builds MarkStaffAttendanceActivity and gets MarkStaffAttendanceViewModel. It then calls ErpServer.await until the UI state is no longer MarkStaffAttendanceUIState.Idle.INSTANCE. Only after that does it check for Idle and call fetchStaffList. The wait and the fallback contradict each other. If the Compose screen has not triggered the first load, the state stays Idle, and the await probably runs until its limit before the fallback is reached. The fallback only helps in the case where it is never needed.

I plan to swap the conditional await for ErpServer.settle, so pending work finishes without requiring any particular state. The existing Idle check then decides whether the test asks for the load itself. I still need to confirm that settle drains the main looper and any background work the screen may have started. The second await for Loaded.INSTANCE and the assertEquals stay as they are. Both paths need to reach Loaded: the one where the screen loads on its own and the one where the test calls fetchStaffList.